The protected setter on BaseScreen that stores a Map in the `theme` field is named as if it set a theme. What it receives is a Map entry pulled from a UI layout. The name misleads anyone writing or reading a screen subclass. Rename it so that it describes its argument, and update every subclass that calls it.

Today BaseScreen exposes a protected final setter, setTheme(Map), that only assigns its argument to the `theme` field. MenuScreen calls it with `(Map) ui.getEntry((short) 58)`, and GameScreen calls it with `(Map) layout.getEntry((short) 48)`. Both sites are inside the setup sequence that runs after loadFields and before bindPorts. The name suggests theming, but the value is simply a Map taken from a layout. So I'm renaming the method to setMap, to match its parameter type. I'm not renaming the `theme` field at the same time, because other code in BaseScreen or its subclasses probably reads it, and that would widen the change for no clear gain.

The method is protected and final, so nothing can override it. The only callers should be subclasses, and I know of MenuScreen and GameScreen. Before removing the old name I still need to search the project for any other setTheme callers, or the build will break. The behaviour stays identical: the same field gets the same value at the same point in setup. A compile of every BaseScreen subclass is the real check. A test only needs to confirm that after setup the Map from each layout entry still lands in the field.